The publish screen test only checks that two picked images get uploaded and the note is published. It never checks that the picked images show up as thumbnails in the file strip before publishing. Because the fake picked files hold plain text rather than real image data, a thumbnail bug would slip through. The test should cover thumbnail display using real image content.

Today the `image` helper creates a temp file and writes the name's bytes into it. So each picked "image" is a few ASCII bytes, and any decoder would fail on it. That was fine while the test only cared about upload and the finishing of `PublishActivity`. It cannot be used to check that the picked files render as thumbnails, though. I want the test to also check that after `receiveResult` delivers the clip data, the `ll_files` container holds an `ImageView` for each picked image with a non-null drawable. For that, the temp files need real image bytes. I'll copy the stub server's `stubs/server/images/p1.png` into each temp file with `REPLACE_EXISTING`, since `createTempFile` has already created the target. The relative path assumes the test runs from the module directory, which probably needs a look.

Thumbnail loading is probably asynchronous, so I'll wrap the check in `Await.until` rather than asserting right away. I check child positions 0 and 1 directly. If the layout places anything else first in `ll_files`, such as an add button, the cast would fail, and that is worth confirming. I'll rename the test so it says that thumbnails are checked. The rest stays as it is: the publish click and waiting for `isFinishing`.